Messages such as MicQueueAdminMoveUser get their builder attached only after construction, through setBuilder, and the public constructor attaches none at all. Every message should hold its builder from the moment it is constructed, whichever constructor is used, so the builder link is never missing or set late.

At present the public MicQueueAdminMoveUser constructor assigns SubChannelId, UserId and Action and never passes a builder to the Message superclass. The builder-taking constructor delegates to that public one and then calls setBuilder(builder) afterwards. So a message built directly has no builder, and one built through the builder has it only after the fields are set. The same pattern appears in MicQueueUserMove, AddBuddyResult, UnKickUser, BanUser, JoinMicQueue and the other message classes, so they all need the same treatment.

I will route both paths through one package-private constructor that takes the builder first and hands it to super(builder), then assigns the fields. The public constructor will supply a fresh MicQueueAdminMoveUser$Builder, and the builder constructor will pass its own builder. This probably depends on Message having a constructor that accepts a builder, which I still need to check. The field handling stays as it is, and the doc comment still holds: only the builder path checks that fields are present. A test should confirm that a message made with the public constructor has a non-null builder and that a message built from a builder keeps that same builder instance.